Launching an external viewer or editor for a file that cannot be turned into a content Uri quietly does nothing, yet the launch is still reported as successful. The caller then waits for a result that never comes. Such failures should come back as a false return instead.

Today the code near the FileProvider.getUriForFile call catches any exception and simply returns. The activity is never started, but the caller in GalleryActivity has already picked mCurrentRequestCode, called startActivityForResult and returns true. From the caller's side the launch looks fine and nothing ever tells it otherwise. The method that does the mapping returns nothing, probably because its signature is fixed, so I can't hand back a flag. An unchecked IllegalArgumentException that wraps the cause is the simplest way to report the failure through it.

Every caller then has to catch that exception and return false. That covers the launcher in GalleryActivity and also GalleryLayoutEx, which calls activity.startActivityForResult itself. mCurrentRequestCode is still assigned before the attempt, but once false is returned no result should be expected for it. A test should use a file outside the provider's configured paths and check that the launcher returns false and starts no activity. It should also check that a mappable file still gives true.